TabListAdapter, and several other adapters and views, look up layouts, view ids, colors and drawables by raw integer literals such as 2130903089 or 2131361877. Those numbers mean nothing to a reader. They also stop matching whenever resources are added, removed or renumbered, and then the wrong view or color is picked up silently. The lookups should name the resource they mean, so the code stays readable and keeps working when resources change.

Right now TabListAdapter.getView inflates its row with a bare integer layout id and finds the title and icon with bare integer ids. It colors the title with one of two integer color ids, depending on whether the position equals CListGridImgTxtView.getSelectedTabIndex. For iconType 10 and 11 it sets one of two integer drawable ids. These numbers are generated resource ids. Hardcoding them ties the code to one particular build of the resource table. Any change to the resources can shift them, and nothing fails at compile time. I'll import the app's R class and replace each literal with its named field: R.layout.list_item, R.id.tag_item, R.id.tag_item_ico, R.color.tag_item and R.color.tag_item_background, R.drawable.list_date and R.drawable.list_action.

This is a pure renaming. The selection check, the iconType branches and the holder recycling stay exactly as they are. That includes the existing quirk that other icon types keep whatever icon a recycled row already has. I'm not changing it here. The risk lies in the mapping: each name has to resolve to the same value as the literal it replaces. I need to check this against the generated R. The color pair matters most, because swapping them would quietly invert the selected-tab highlight. The same replacement goes into the other adapters and views that still carry literals. A check worth keeping is that the project compiles against R, and that the selected tab still shows its distinct title color and the right icon for types 10 and 11.